The login module identifies third-party platforms with bare integers such as 2, 3 and 4, and request codes with numbers like 101 and 102. These literals are scattered across the account screen, the guide fragment and the sign-in classes. They are easy to mix up, so each platform id should be defined once and given a readable name.

In AccountActivity, getPlatformName maps the platform id to a string resource with a when on 2, 4 and 3. The value 2 is phone, 4 is Facebook and 3 is Google, and anything else gives 0, so the function returns null. The same numbers are repeated in ThirdLoginProvider's when, in AccountGuideFragment's thirdSignIn calls, and in the Facebook and OlaGoogleSignIn constructors. If any one of these copies drifts, the label shown for an account no longer matches the provider that was actually used. I want a single shared definition, ThirdPartRetention in the login data package, and every site should refer to it by name.

In this file that means importing ThirdPartRetention and swapping the three branch literals for PHONE, FACEBOOK and GOOGLE. The values must stay exactly 2, 4 and 3, because ids that are stored or sent by the server probably still use those numbers. A named constant is preferable to a Kotlin enum here, because the callbacks still pass an Int and the else-to-null fallback has to keep working. A test should check that each of the three ids maps to its string and that an unknown id returns null.